The dart projectile class no longer fits the game engine's current scene and stage API, while the screens and other game classes have already moved over to it. It still asks the scene for its sounds under the old accessor, registers explosions and split-off darts through the old separate effect and body calls (casting darts to the engine's physics body type), and builds its launch fixture from an outdated reference. It should use the same sound access and single way of adding objects as the rest of the game, with dart behaviour unchanged, so the project builds and plays consistently again.

Right now the dart reaches the engine through names that the rest of the codebase is dropping. Every sound goes through this.scene.getSounds().play(...): the explode1 ticks during the burst, explode when the burst finishes or the dart hits the edge or is exploding, and invisible when a variant 29 dart toggles hidden. Explosions go onto the stage with addEffect. The three variant 23 darts made at the end of a variant 32 burst are registered with addBody after a cast to PhysicsBody. setLaunchSpeed hands addCircleFixture a fixtureDef reference with speed - 5 * AchievementData.speedScale.

Elsewhere the engine API has settled on one spelling. The screens now call add(...) for buttons with no PhysicsBody cast, LevelWorld and ScoreBanner and SlashFlash play sounds through getSound(), and the new corner toggle and pause listener do too. This class is simply behind, and with the old accessors and the PhysicsBody import gone it probably won't compile.

So I'm moving the dart onto the same surface. Each getSounds() becomes getSound(), with the same resource ids and in the same branches. Both addEffect(e) and the three addBody casts become stage.add(...). Since DartProjectile already extends PhysicsEntity, the cast is pointless and the PhysicsBody import can go. For the fixture, the launch circle should use the dart fixture definition that the class gets from FixtureDefs, DART_FIXTURE, rather than the old fixtureDef reference. I'm not adding a separate effect path or an overload that takes explosions differently. The rest of the code already relies on one add that sorts out what it received, and a second path would only grow back the split I'm removing.

The split is the edge case that needs care. The comment above it says each new dart adds itself to stage.targets in its constructor and that the later registration is separate. I still have to check that the stage's add doesn't also push a DartProjectile onto targets. If it did, a split dart would be counted twice in kills and in the success loop that walks targets to give out staggered damping counters. That comment also still talks about addBody, so it should be reworded to match. I'm keeping the order of the burst branch as it is: sound, explosion, shake, three darts, then alive = false. I'm also leaving the variant 29 test ahead of the modulo, because the comment there says that short-circuit protects the modulo by invisiblePeriod.

Other files have to line up as well. I should check that FixtureDefs actually provides DART_FIXTURE and that the stage type's add accepts both Explosion and DartProjectile. I also need to find any remaining callers of getSounds, addEffect or addBody in the files not yet touched, because the build will keep failing until they're all converted.

A test should cover these. A variant 32 dart should play explode1 on every 7th burst frame below 75 and every 3rd frame from 75 to 100. When the burst is done it should add exactly one explosion and exactly three variant 23 darts at its own position, with each of them appearing once in targets. An exploding dart and a dart at the screen edge should each add one explosion, play explode, set shake, and clear alive. A variant 29 dart should flip hidden and play invisible every invisiblePeriod frames. The launch fixture's radius argument should still be speed - 5 * AchievementData.speedScale.